GiftDialog toggles its gift list and loading view with raw integers (8 for GONE, 0 for VISIBLE) that only explanatory comments make sense of. Readers have to decode these magic numbers. The code should state visibility intent directly, with no change in behaviour.

GiftDialog hides giftList at construction with setVisibility(8). In showGifts it swaps the views by setting loadingView to 8 and giftList to 0. Each call leans on a comment that translates the number. The values are correct, but the intent is hidden, and the comments can drift from the code. I'll use View.GONE and View.VISIBLE, which have the same values, so behaviour doesn't change. I'll also cut the comments down to the intent, because the constants now carry the meaning. The retry path in the JSONException catch stays as it is.

I need to check that View is imported in this file before relying on it, and add the import if it's missing. The same cleanup belongs in the sibling classes that use raw literals: GiftListHandler, TabPageView, the Toast durations, and the FloatWindowManager layout params. A test only needs to confirm that the list starts hidden and becomes visible after showGifts, while the loading view becomes gone.